Every wheel view keeps a scroll thread alive for as long as the view itself exists. After a wheel is closed, for example once the certificate type is picked in the receive form, that thread just sits idle. Repeatedly opening pickers builds up idle threads. A closed wheel should hold no thread, and scrolling should keep working as it does now.

Today WheelView creates its executor with Executors.newSingleThreadScheduledExecutor() and stores it in a public ScheduledExecutorService field. That pool's one core thread never times out, so once a tap or fling schedules a scroll task, the worker stays for the life of the view. Nothing tears it down when the popup holding the wheel goes away. I could shut the executor down on detach, but a shut-down executor can't be reused, and a popup that is shown again would reattach the same view. Instead I'll build a ScheduledThreadPoolExecutor(1) directly, give it a one-second keep-alive, and turn on allowCoreThreadTimeOut(true). The thread then ends by itself after a second without work and comes back on the next schedule call. I should probably check that the scroll code cancels its future when scrolling finishes, because a periodic task that is never cancelled would keep the thread alive anyway.

The field's type changes to the concrete class so a test can read getPoolSize(). Callers that only schedule tasks probably still compile. The test should tap the type wheel, wait until the pool size is 1, confirm the choice, and then wait until it reaches 0.